The app-upgrade download no longer builds against the current downloader. The download manager it uses has moved to a new package and renamed its entry points. The download callback now passes read-only lists, and the failure lists can be null. The group entity names its list differently, and the upgrade helper now exposes the notification through an accessor. The upgrade flow should keep working as before. Starting, cancelling, progress reporting, the forced 100% notification on success, and the true/false result must all behave as they do now, using the current downloader API.

Today `UpgradeDownloadImpl` imports `downloader.DownloadManager`. It starts the upgrade with `DownloadManager.start` and cancels it with `DownloadManager.cancel(currentTaskId)`. It builds the group with `MultiDownloadEntity(downloadList = ...)`, and its callbacks take `MutableList<DownloadInfo>`. The `DownloadCallback` interface now declares `globalSuccess` with a plain `List<DownloadInfo>`, and `globalFail` takes nullable `List<DownloadInfo>?` for both success and fail lists. The existing overrides therefore no longer match their supertype, and the old manager calls and the `downloadList` parameter name probably no longer resolve either.

The fix is to move onto the manager in `cn.ralneza.tools.jdownloader.manager`. The group download and group cancel go through `downloadGroup` and `cancelGroup`, and the entity is built with `tasks = mutableListOf(downloadEntity)`. Cancelling has to be group-level, because `currentTaskId` holds the `taskId` of the `MultiDownloadEntity`, not of the single `DownloadEntity`. If a per-file cancel took that id, it would probably miss the running task silently. I keep `currentTaskId` being set before the download starts, so `cancelDownload` can still reach a running task. In `globalFail` it is still cleared. I keep `lastProgress = 0` and the main-thread dispatch for listener and notification calls exactly as they are.

The callback overrides take `List` instead of `MutableList` to match the interface. The `globalFail` lists are nullable, which the body already handles: it only passes `failList` to `GsonUtils.toJson`, and it should not start indexing or mutating them. The notification moves from the `notificationImpl` property to `AppUpgradeHelper.getNotificationImpl()`. I still need to check that this accessor exists on `AppUpgradeHelper` and returns a nullable value, since the call keeps the `?.`. Other implementers of `DownloadCallback` elsewhere need the same signature change. So do any other callers of the old `start`/`cancel`, and I have to find them.

A test should check four things. A successful group download resumes the coroutine with true and calls `onUpgradeDownloadResult(200)`. The notification is set to 100 even when the last reported step was lower. Calling `cancelDownload` during a download cancels that same group by its `taskId`. `globalFail` called with null lists does not throw, clears `currentTaskId`, and still completes the coroutine with its failure result.